Each year-review slide fragment declares its own banner type on its own, so the shared base fragment cannot ask a slide what it is. The helpers for reaching the hosting flow and the review year are also clumsy to call from slides. Slides should expose their type through the base class, and these helpers should read naturally from slide code.

Today BrivoNoBaseFragment offers formatYear, a withParentFlow helper that passes the parent as a plain lambda argument when it implements UserBrivoNoActions, and a getReviewYear() function that falls back to 2025. Slides such as InvitedFriendsBannerFragment and UsuallyDeliveryTimeBannerFragment each carry a plain bannerType val. Code holding a BrivoNoBaseFragment cannot read that type, probably something the pager adapter or flow wants when it maps pages to BannerType. I add an open nullable bannerType on the base that defaults to null, so slides that name no type, like the main or reward-preview pages, still compile. Typed slides switch to override.

I turn withParentFlow into withBannersParent with a receiver lambda, so callers can write shareScreen(...) directly. The early return when the parent is not UserBrivoNoActions stays, so those calls still do nothing. getReviewYear becomes a reviewYear property with the same 2025 fallback. Every caller of the old names needs updating. A test should check that each slide reports its expected type, that untyped slides report null, and that reviewYear returns 2025 without the flow as parent.